The options-menu handlers in the settings, add-currency and add-category screens pick their action through long chains of item-id comparisons, which are harder to read and inconsistent with each other. The dispatch should read as one branch per menu item, with every item behaving exactly as it does now.

Right now ActivitySettings.onOptionsItemSelected compares `id` against android.R.id.home, R.id.rate_app, R.id.about_app and R.id.share_app in an if/else-if chain. Each branch returns true: home starts ActivityAccountCtgry with cat_no under "cat_no_cat" and the currency id and then finishes, rate calls rateMyApp, about opens AboutActivity, and share calls shareApp. I'll turn this into a switch on `id` with one case per item. Every case already returns, so no case can fall into the next, and unmatched ids still reach whatever follows the block, unchanged. A switch on R.id values only compiles while those fields are compile-time constants, so the build's resource id setup still needs a look.

The same rewrite goes into ActivityAddCurrency and ActivityAddCategory, for both the options menu and the action-mode handlers. There the delete case doesn't return, so it needs an explicit break to keep it from falling into edit. ActivityAddCategory also gets a default. Tests should pin down that each menu item on the settings screen still does its job: the up arrow's intent extras and finish, AboutActivity being started, and each handler returning true.